When a customer sends a message about a fetch, the open messages tab does not show it. The tab displays only the fetch it was opened with, so new messages appear only after the driver leaves and reopens the fetch. Messages should show up on the open tab whenever the app loads the fetches again, whether from the regular poll or after a push about this fetch. Drivers need to see customer messages as they arrive.

Right now FetchMessageFragment reads its Fetch from the "fetch" argument in onCreateView and calls update once. After that, nothing feeds it newer data. The activity's MainViewModelNew keeps reloading the package into _fetches, both from the poll and through restartFetchUpdates, which the active-fetch screen calls when a push arrives for its fetch. None of those reloads reach this tab. I'm giving the view model a fetchUpdates(fetchId) LiveData that picks the matching fetch (active or next) out of each load. The fragment gets the view model through sharedViewModel, because only the activity-scoped instance is the one being polled. A plain viewModel() would give the fragment its own copy that never loads anything. The details tab observes the same source, so both tabs stay in step.

I observe in onViewCreated with viewLifecycleOwner so the observer goes away with the view and isn't added again on every view recreation. The fetch id comes from the fragment's fetch property, so if there isn't one, nothing is observed. A load that doesn't contain this fetch produces no value, so the tab keeps what it last showed. A test should pin down three cases: a poll load whose fetch has a new message shows that message on the open tab; a push for this fetch triggers a reload that shows it too; and a push for a different fetch does not trigger that reload.